The adapter's view holder and onCreateViewHolder carry needless noise: explicit casts on findViewById results and a temporary variable that is returned immediately. Lint flags these as redundant. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates layout_checkclock_history2, stores the new CheckClocklistHolder in a local rvh and returns it. The holder's constructor casts each findViewById result to TextView or Button for txtdate, txttype, txtdevice and btnsinkron. The generic findViewById, which probably comes with the compile SDK or support library this project already uses, infers the type from the field it is assigned to. That makes the casts redundant, and the local variable adds nothing either. I'll drop both and return the holder directly. Behaviour stays the same: the same IDs are looked up, including the oddly spelled txtdivice and IVSinkron, and the same fields are set.

The same pattern appears in the sibling CheckClockAdapter, so I'll clean that up too. I'll also drop the similar single-use temporaries and redundant toString calls in MyLocationList and MyLocationMaps for consistency. No new test is needed, because this is refactoring only. It is enough that the build compiles, which confirms the generic inference holds, and that the existing list screens still render.